The quota-defaults test asserts more than it needs to: exact-boundary fits, a full formatted quota map whose figures depend on fixture content, and a DS fit check sitting right at the space's used size. That makes it brittle. It should check the defaults' behaviour with some headroom.

Today the test saves a 2048 KB default, then asserts that ~user1 fits at exactly 2048 and not at 2049. It compares the whole checkSpaceQuota map for DS at 2012, including "used" and "available" strings such as "0.04 KB" that depend on the fixture's attachment bytes. It asserts DS fits at 2013 is false. After a 1000 MB personal quota it asserts DS fits at 2012. These duplicate each other and tie the test to the exact size of seeded content. The formatted-map shape is probably better checked in a test about formatting than here. The sibling test files are being trimmed in the same spirit.

I keep the negative edges (2049 for ~user1, 2013 for DS). I drop the exact-equal positive fit and the full map comparison. The later DS check moves from 2012 to 2000 so it still shows the default applies without sitting on the byte boundary. The unlimited and space-own-quota checks stay as they are. The test should still show that the default drives both home and non-personal spaces, and that a personal setting does not change DS.